In ProbeDelta3, each of the eight emitMarker methods assigns its output string to a one-use local (padding1 through padding8) and then prints that local on the next line. The extra names carry no meaning, add noise, and make these methods read differently from the other marker and probe classes. The same cleanup is happening in those classes. Each method should print its string literal directly. Printed output must stay exactly the same, character for character. The method names, signatures and the integer computations must also stay as they are.

Each emitMarker method in ProbeDelta3 does the same thing today. It computes one or two int locals, signal and sometimes scaled, from small constant expressions. It then assigns a fixed lowercase string to a local named paddingN and passes that local to System.out.println. The paddingN variable is read nowhere else. It is assigned once and never mutated. Nothing outside the method could reach it. So the variable is pure indirection, and the sibling classes being tidied at the same time have the same pattern under other names: result, answer, message, e, junk1, placeholder.

I inline each literal straight into the println call and drop the declaration. Behaviour is identical: the same string goes to standard out in the same order within each method. I leave the int computations alone, comments included. They are unused too, but whether to remove them is a separate question. I don't want this cleanup to touch anything beyond the string locals, and their explanatory comments describe values that other code or readers may rely on. One alternative would be to hoist the strings into class-level constants. That would add names rather than remove them, and each string is used exactly once, so direct literals are the simpler end state.

The main risk is a typo while moving a literal, because these strings are opaque and long. I copy each one verbatim and treat its exact text as the thing that must not change. I also make sure each literal stays in its own method, so that emitMarker3 still prints its own string and not a neighbour's. Whitespace and blank lines around the calls are cosmetic, but I keep the methods compact and consistent. No callers are affected, since every signature stays public static void with no arguments.

A test should capture standard output while calling each emitMarker method from 1 to 8. It should assert that the captured text equals that method's literal followed by a newline. It could also assert that exactly one line is printed per call. Similar output checks for the other touched classes would confirm the whole sweep kept output byte-for-byte identical. Any existing tests that compare printed output probably already cover this and still need a look.